Serializers that only work with the JSON format have no shared way to confirm they were handed a JSON decoder or encoder. When used with another format, they should fail with a clear message naming the class they actually received, not an obscure cast error.

ScopeProvider already holds small public static bridges, such as intToBackoffPolicy and intToNetworkType, which delegate to WorkTypeConverters and can be called from Java code. Serializers that need JsonDecoder or JsonEncoder probably cast the incoming Decoder or Encoder directly. Under a non-JSON format, that cast fails with a bare ClassCastException that does not say the serializer is JSON-only. I'm adding two static helpers beside the existing bridges rather than repeating an instanceof test in every serializer. That keeps one wording for the error and one place to change it. Each helper returns the casted instance, so a caller needs only one call.

On a mismatch, each helper throws IllegalStateException saying the serializer can be used only with Json format, followed by the expected type and decoder.getClass() or encoder.getClass(). A null argument would fail the instanceof test and then throw NullPointerException on getClass(), which is worth knowing. The JSON-only serializers still need a look so they call these helpers. A test should check that a JsonDecoder or JsonEncoder comes back as the same instance. It should also check that a non-JSON implementation throws IllegalStateException whose message contains "Expected Decoder to be JsonDecoder, got " or the Encoder equivalent, plus the actual class.